The config setup in the ClearChat plugin's startup method pulls the configuration into a local variable, which now exists only to turn on copying of defaults. That local and its import are clutter. The setup should read more simply while still writing the same defaults to the config file.

Right now the enable routine registers the message defaults through getConfig().addDefault. It then assigns getConfig() to a final FileConfiguration local named cfg, uses that local once to call options().copyDefaults(true), and finally calls saveConfig(). Every other config access in the block goes straight through getConfig(), so cfg is the odd one out. It is also the only reason the FileConfiguration import exists.

I will make that one call through getConfig() as well, drop the local, and remove the now-unused import. Behaviour should stay the same, because getConfig() in JavaPlugin probably hands back the same cached configuration object on each call. So copyDefaults still applies to the instance that saveConfig() writes out. I'd check that nothing else in the class needs FileConfiguration before removing the import. A quick check is worthwhile: on a fresh server, the generated config should still contain the three Messages entries with their default text.